Five Robolectric test classes each carry their own copy of the helper that drives the main looper until a network-dependent condition holds or 20 seconds pass. The copies have drifted apart. I want one shared implementation so every test waits the same way.

Today PushActivityTest, NFirebaseInstanceIDServiceTest, PushApiTest and NewsDataRepositoryTest each declare a static waitFor. Each one idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the BooleanSupplier, sleeps 50 ms through Stub.sleep, and fails with "timed out" after 20000 ms. NewsDetailActivityTest has a private variant with a different shape. It loops forever and checks the deadline only after a failed condition, so it can get one more idle-and-check after the deadline passes. The shared testing class Stub already starts the stub server and has sleep, so it is the natural home for the helper. A new utility class would just scatter the test support further.

I'll add a public static waitFor(BooleanSupplier) to Stub. It uses the common loop shape, with its own imports for Assert.fail, Shadows.shadowOf and Looper. Each test then static-imports Stub.waitFor and drops its local copy. NewsDetailActivityTest loses its extra final check, which should only matter if a condition becomes true right at the deadline. The now-unused imports in the test files, such as BooleanSupplier, Looper and shadowOf, still need a look. The existing tests cover the helper, and they should behave the same.